In JunkCleanResultAdActivity, the ad request helper takes its placement identifier through a parameter named only `str`. A reader cannot tell what the argument means without tracing callers. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

createAdRequest currently takes a String called `str` and passes it straight into the AdRequestBuilder alongside the application context. It then sets the size to screen width in dp minus 16 by 250, sets ll_adcontainer as the container, and attaches an AdViewBuilder with fixed layout and view ids. The value is the ad placement the request is built for, so naming it `placement` states that intent at the signature and at its one use in the builder call. I considered adding a comment instead, but a meaningful name documents itself and won't drift from the code.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside the method needs to change, and the method's type and visibility stay the same. I'll make sure the one reference inside the body is updated so it still compiles. No test is really needed beyond building. If one exists, it should still see the same placement reach the builder and the same size and container.